The list-refresh message code in the play list fragment is written as the bare number 123 in three places: the field, the handler's switch, and the play-state listener. A comment warns they must all change together. Any edit risks silently breaking list refreshes, so the value should be defined once.

Today refreshWhat holds 123, but the handler's handleMessage still switches on a literal 123, and onPlayStateChanged checks hasMessages(123) and sends sendEmptyMessageDelayed(123, 300). The field is only a label, and its comment admits the three must stay in step by hand. If one copy changes alone, the listener posts a message the handler ignores, or hasMessages looks for the wrong code. The coalescing then breaks without any error. The fix is to have both the switch case and the listener calls refer to refreshWhat, and to reword the comment so it just says what the value is for.

Using it as a case label works because a private final int set from a literal is a compile-time constant. Making it static final would be tidier. I still need to check whether the handler and listener classes are static nested classes. If they are, the simple name may not compile from there, and I would reach it through the fragment or make the field static. The 300 ms delay and the hasMessages guard stay the same. A test should post several play-state changes within 300 ms and check that the adapter gets only one notifyDataSetChanged and that updateEmptyView runs.